In the stock status view, valid purchase order rows that are not in packs get converted to packs by dividing the unit amount by the pack factor. When an item has no usable pack factor (zero), that conversion cannot work. Such rows should stay as they are instead of breaking the view.

Right now the conversion block runs for any row whose unit is not "pak" and whose type is not RESERVERTLAGER_IKKEGOGKJENTORDRE, provided it has a valid purchase order type id. It divides the unit amount by pakkFaktor and rounds half up to two decimals. If pakkFaktor is zero, BigDecimal division throws an ArithmeticException. That probably kills the whole tab build for the item. The same row clone is shared with the unit tab, so any partial change would show there too.

The cleanest fix is to skip conversion entirely when pakkFaktor.signum() is zero. I'd rather add that to the outer condition than guard inside around the division, because then nothing in the block touches the row. Using signum avoids the scale problems that equals(BigDecimal.ZERO) has with values like 0.00. Negative factors are out of scope here. A test should use a zero factor and check that the row keeps its original unit and amount with no exception. A second test should check that a factor of 4 still turns 12 into 3.00.